The item card binding does not fit the rest of the UI layer. Its constructor runs view mapping before the superclass constructor, which Java rejects. It extends a local binding base rather than the standard data binding class. It also expects its own click-handler type, with open and action methods, that the sibling bindings no longer use. The card should build against the standard data binding library and take the same shared action handler as the other bindings, so one handler object can drive every card: two of its clicks dismiss and one confirms.

Right now ItemCardBinding extends a ViewDataBinding from a local databinding package and implements BindingCallback. It stores its handler as a ClickHandler from the common package. Its constructor calls ViewDataBinding.m to map the seven views and casts the results, and only then calls super(0, root, null). The comment above that call notes that fields have to be assigned after super because setTag(null) and the callbacks depend on them. The click dispatch sends source ids 1 and 3 to onOpen and id 2 to onAction. The field-change hook is an override named o, which always returns false.

There are two problems. First, a statement before super does not compile, so the class can't build. Second, the sibling bindings (ClickHandlersBinding, ProgressBinding, ItemActionsBinding) now extend androidx.databinding.ViewDataBinding, implement callback.ClickHandler as the click-dispatch interface, and hold a common.ActionHandler with onDismiss and onConfirm. This card still uses the old types, so a handler passed through variable id 186 would be the wrong type here and not in the other bindings.

I'll bring the class in line with its siblings. It will extend the androidx base, implement callback.ClickHandler, and type mCallback, setVariable and setCallback as ActionHandler. The old onOpen becomes onDismiss and onAction becomes onConfirm, matching how the siblings route their first and third targets versus their second. For the constructor, ProgressBinding suggests one option: a private constructor fed by this(view, mapBindings(...)). Here it is simpler to call super first and then call the inherited mapBindings. The fields are final and assigned after super in either version, so the existing comment about ordering still holds. I'll also rename o to onFieldChange so it overrides the library method. Any other short-named overrides in this file, and the name of the click-dispatch method (the siblings use _internalCallbackOnClick), still need a look so they line up with the androidx base.

Behaviour that must survive: the handler is read at click time, so replacing it or setting it to null takes effect without rebinding, and a null handler makes the click a no-op. setVariable still accepts only id 186 and returns false for anything else. onFieldChange still returns false because no observables are registered. The class comment should name ActionHandler instead of ClickHandler.

Other code will need changes too. Anything that passes a handler into this binding must supply an ActionHandler, and the remaining files that still refer to the old callback, listener or databinding packages need the same treatment. A test should bind the card, call setVariable(186, handler) with a recording ActionHandler, and fire the three callbacks. Source ids 1 and 3 should reach onDismiss and id 2 should reach onConfirm. The test should also check that clicks with a null handler throw nothing, that setVariable with another id returns false, and that swapping the handler after binding redirects the next click.